When a player picks up a stack that a backpack can only partly take, the result is wrong. The backpack should keep what fits and the player should get the rest. For example, with 64 diamonds and room for 26 in the bag, the bag fills to 64 and the player keeps 38.

In InventoryScanner, the store path loops. Each pass sets i and tries to store the stack. The loop repeats while some items remain and fewer remain than i. After the loop, the method returns itemStack.field_77994_a < i. That compares the leftover count with i from the last pass, not with the size the method started with. In the partial case, the first pass stores some items. The second pass starts with the leftover as i and stores nothing, so the leftover equals i and the method reports that nothing was stored, even though the backpack took items. The caller probably then handles the pickup wrongly.

My fix is to record the stack size before the loop and return whether the leftover is smaller than that. I could track a "stored anything" flag inside the loop, but one saved size is simpler and says what the return value means.

The test fills the bag's first slot with 38 diamonds and every other slot with gold, so only 26 more diamonds fit. It then picks up 64 diamonds. It checks that the bag slot reaches 64 and that slot 1 of the player's inventory holds the remaining 38.